The ad info accessors are single letters, b(), c() and d(). Callers have to check a doc comment to learn which one is the ad kind, the source and the eCPM, which makes mix-ups easy when reporting prices and channels. Give them descriptive names so call sites read correctly.

AdStatistics reads the loaded ad's details through worker.R(). Right now it calls d() for the eCPM it stores as rewardPrice and c() for the channel. The reward-video check calls b() and compares the result's getType() against AdSourceType.REWARD_VIDEO. The only way to tell what these letters mean is the class doc comment on AdInfo, and a swap between c() and d() would still type-check wherever the value is passed loosely. I'm renaming the accessors to getSourceType(), getSource() and getEcpm() so the names say what they return. I'm not adding aliases, because keeping the old letters alongside would preserve the ambiguity. Behaviour stays identical, including the null check on info and on the source type.

Every caller has to move together. That means both reporting paths in AdStatistics and the reward-video check, the eCPM put in BaseWebInterface, and the assertions in AdWorkerTest, plus any other users of AdInfo that a project-wide search turns up. worker.R() keeps its name for now. The existing test should still confirm that the eCPM values 50 and 8 come back through getEcpm().